The account center web page offers "修改登录密码", but nothing in the SDK answers it, so a player cannot change their password from there. The page should open the native modify-password flow. Once the new password is saved, the game should learn of the resulting logout through its global notification listener, not through LogoutCallBack, since the game never asked for that logout.

Today `SdkActivity` only loads the URL into a plain WebView. It ignores the `objectName` extra, so the account page has no way to call back into the SDK. I'm giving it a bridge registered under `objectName` that returns `userInfo` and exposes `modifyPwd`. On the UI thread, `modifyPwd` closes the page and opens `PasswordPresenter.showModifyPwd()` on the SDK's game activity, for the logged-in user.

That makes the test in `OtherJobsTest` the wrong place to check the unrequested-logout notification. It builds a `PasswordPresenter` by hand and calls `showSetPwd(true)`, a route no real game action reaches. I'm deleting it along with its now-unused `PasswordPresenter` import. In its place, `AccountJobsTest` gets an end-to-end test. It opens the account center, gets the "PritatixSdk" interface from the WebView and calls `modifyPwd`. It then goes through the phone and code step and sets "new456". The test should pin down four things: the global listener receives action "logout"; the stored password becomes "new456"; the user is no longer logged in; and `LogoutCallBack` is never called.